The command bar and its menu entries are hard to read because the names mislead. The method that actually executes an entry's task is called as if it merely asked whether a target is set, so callers look like they ignore a check when they are really triggering an action. The two shared entries are named by position rather than by role: one activates the focused component, the other goes back. In the back-key helper, the variables holding the "back" and "cancel" strings are swapped. I want names that say what the code does, with behaviour unchanged, across the app and tests.

Right now `MenuEntry.hasTarget()` returns `Task.execute(target)`. It does not test whether `target` is non-null; it runs the task and reports what `Task.execute` says. Its own doc comment already warns about this. Every call site in the soft-key handler, `runRightEntry`, `tryBack`, `TextDialog`, `CommunityController` and several tests uses it to fire the entry, and a reader can easily take `leftEntry.hasTarget();` as a stray query with no effect. I will rename it `runTarget()` so the name matches the side effect, and keep the body as it is.

The two static entries `firstEntry` and `secondEntry` are named for their slot, but the command bar gives them fixed roles. When the left soft key fires and the left entry is the first one, the bar calls `activate()` on the focused component of the current `Displayable2` instead of running a target. When the right entry is the second one, it calls `AppController.goBack()`. Both entries are built with null targets, so these identity checks are the only reason they do anything. Calling them `selectEntry` and `backEntry` states that role. `ItemArrays` and `ListBox` build their command bar from this pair and need the new names. The label string constants `FIRST_ENTRY_LABEL` and `SECOND_ENTRY_LABEL` can keep their names for now.

`tryBack` has a small trap. The local named `cancel` holds `Strings.BACK` and the local named `back` holds `Strings.CANCEL`. Both label checks and the loop over the `MenuCommand` buttons compare against either string with `||`. Swapping the two names and reordering the operands so `back` comes first therefore cannot change which entry or button matches. An entry or button matches if it equals either string, in any order. I also checked whether the order matters inside the button loop: each button is tested against both strings before the loop moves on, so the first matching button is the same one as before.

In `paint`, the flag `ret` collects `isOverflowing()` from both panels and decides whether to schedule another repaint after `TextBlock.scrollInterval`. It is never returned, so `overflow` is the honest name. The local `dsp` in the key handler becomes `current` to match `getCurrent()`. Neither change affects control flow. The `-11` branch still tries the right entry before the left one, whether through `runRightEntry` for the back entry or through `tryBack`.

Since `hasTarget` is public and final, I want it gone rather than kept as a deprecated alias. An alias would keep the misleading name alive. I still need to search the whole project for remaining callers and for other references to `firstEntry`/`secondEntry`. The existing tests in `DialogsTest`, `BillingGateTest`, `ShellTest` and `AccountsTest` already check the state after an entry fires, and those in `DialogsTest` and `BillingGateTest` also check the return value. Updated to the new method name, they are what should confirm that nothing changed. A useful extra test would press `-11` on a screen whose entry is labelled with the cancel string, and then on one labelled with the back string. Both should take the same route, which pins down the `tryBack` swap.